The app component only provides the remote data sources for tenants and contacts. The remote data sources for users, terms of use, EEG exams and live view already exist, but nothing in the component builds them. Any repository or feature that needs one of them cannot get it from the component. I want the component to expose all four, each created once and reused, on the same REST API clients the existing remote data sources use. The terms-of-use source must also get the public API client, since it fetches public terms for a region.

Right now the component's constructor builds `tenantRemoteDataSource` and `contactRemoteDataSource` as `DoubleCheck.provider` lambdas that wrap `privateApiClient.get()`. It exposes each one as a public `Provider` field typed by its interface. The user, terms-of-use, EEG and live-view implementations are not referenced from the component at all, so the dependency graph has no path to them.

I'll follow the pattern that is already there. I'll add one import and one public `Provider` field for each source, typed by the interface the implementation declares. Those are `app.network.CaseRemoteSource`, `app.data.remote.CaseRemoteApi`, `remote.CaseRemoteApi` and `api.IdentifierLookup`. Two of these interfaces share the simple name `CaseRemoteApi`, so the fields have to use fully qualified types, as the existing fields already do. Each field is assigned a `DoubleCheck.provider` next to the tenant and contact ones. That keeps construction lazy and gives one instance per component. I'm not constructing these inside each repository, because that would scatter the client wiring and drop the single-instance guarantee. User, EEG and live view take only `privateApiClient`. Terms of use takes both `privateApiClient` and `publicApiClient`.

Alongside this, the implementation classes are being made `internal`, and their overrides are renamed to match their interfaces. For example, `getUser` becomes `fetchCase` and `getLiveView` becomes `fetchByIdentifier`. The EEG and live-view sources' `Result2.Error` calls also drop the second argument. I need to confirm that the component sits in a module that can see these `internal` classes.

Because the lambdas run on first `get()`, `publicApiClient` only has to be assigned before anyone resolves the terms source. Its position in the constructor probably already covers that, but it still needs a look.

A test should check four things. Each new provider returns the same instance on repeated `get()`. The instance is the expected implementation. The terms source is built with both clients. The call sites that are switching to the renamed interface methods still compile against these fields.